The surface-treatment entity classes still use the opaque field name a4 for the surface finish specification string. That makes setAll/getAll hard to read and out of step with sibling classes. The stamp subtype should use the descriptive name, and its serialisation behaviour should stay exactly as it is.

In the hard-stamp class, setAll clears a4 to null when given a null value. Otherwise it reads a4 from string slot 0 of entityValues[2], and getAll writes it back to that same slot. The field is inherited from the CSurface_treatment chain, and the thermal subclasses are moving to surface_finish_specification for the same slot. So if this class keeps a4, it probably stops compiling once the parent field is renamed. The fix is a plain rename at the three places the field appears. The read and the write both keep entityValues[2] and index 0, and a1, a2, a3 and stampMethod stay as they are.

I won't add an accessor or keep a4 as an alias. Two names for one slot invite drift. Other subclasses of CSurface_treatment probably reference a4 as well and still need a look. A test should round-trip a hard-stamp value through setAll and getAll and check that the finish string lands in entityValues[2] slot 0. It should also check that a null input leaves the field null.